When sending a project fix order, the user gets a dialog only if the server answers with code 200. A non-200 code, or a failure reading the response body, shows nothing, so the user cannot tell the order failed. Any failed send should show a clear "发单失败" dialog with the fail icon.

The response handler in SendProjectFixPresenter reads the body as a string and parses it with Gson into a SendProjectFixBean. If getCode() is 200, it calls view.showSuccessDialog with the data, "发单成功" and ic_tip_success. Every other code falls through silently. An IOException from body.string() is only printed. The comment above the check even admits the user is left with no dialog. I'll add an else branch and a call in the IOException catch. Both reuse showSuccessDialog with null data, "发单失败" and R.drawable.ic_tip_fail. Adding a separate failure method to the view would touch another file for no real gain.

Edge cases: a malformed body could make Gson throw JsonSyntaxException or return null. That is not an IOException, so it stays outside this fix. I also still need to check that showSuccessDialog handles null data. A test should check that code 200 shows the success dialog, and that a non-200 code and an IOException each show the fail dialog once.